The survey ViewModel keeps every LiveData in a private field and then exposes each one through a hand-written Java-style getter, such as getSurveyQuestionsLiveData or getIntroDescription. That is eight near-identical functions of boilerplate. It is also out of step with other ViewModels in the app, which publish their LiveData as plain Kotlin properties. I want the survey ViewModel's observable state reachable as ordinary properties under the names it already uses. The survey fragments and adapter should keep compiling and behaving the same against it, so the survey flow's loading, error and submit handling is unchanged.

Today DynamicSurveyViewModel holds eight MutableLiveData fields: survey questions, survey item, intro and end descriptions, sub-survey questions, submit result, progress indicator and error. All are private, and each has a matching getX() function that just returns it. Making the fields public vals gives callers the same objects through property syntax. Java callers would still see the same getter names. I have to delete the explicit functions rather than keep them next to the properties, because a public property named introDescription gets a JVM getter getIntroDescription(). That would clash with the hand-written function of the same signature.

Exposing the fields has one trap in the success callback. There the item is posted from inside a scope where `this` is the survey item, which probably has its own introDescription and endDescription properties. With the ViewModel's fields already sharing those names, a bare introDescription.postValue is ambiguous to read and may resolve against the item rather than the LiveData. So I qualify those two calls with this@DynamicSurveyViewModel and leave the right-hand this?.introDescription pointing at the item. The other postValue calls use names the item does not share, so they stay as they are.

I also declare the intro and end LiveData with non-null type arguments, matching the other fields except surveyQuestionsLiveData. The callback still posts this?.introDescription ?: null, which is still null when the item is null. I need to confirm this still compiles against the lifecycle version in use, and that observers cope with a null value arriving in a non-null-typed LiveData. Observers of surveyQuestionsLiveData keep the nullable List<Question>?. Because of that, setupSurveyQuestions in DynamicSurveySubFragment should take List<Question>? rather than MutableList<Question>?. SurveyAdapter.getSelectedAnswers returning MutableList is part of the same type tidy-up at the call sites. Every Kotlin caller that used getXLiveData() must switch to the property, and I still need to search the fragments for them.

A test should drive the ViewModel with a stubbed repository. On success it should check that surveyItemsLiveData, surveyQuestionsLiveData, introDescription and endDescription receive the item, its questions and its intro and end descriptions, and on failure that errorLiveData gets the throwable. That pins down that the qualified references really update the ViewModel's LiveData and not something on the item.